The address lookup callback can only be used by the plus variant. It is built from the plus AddressIntentService and AddressPojo, so the manage variant's address service cannot hand over its own pojo and get addresses back through it. Both variants should be able to use the same callback. The resolved display names, or "No Address" on a failure or an unsuccessful response, should be posted as a sticky event keyed by the pojo's id. Subscribers in either variant should receive that event.

Today AddressLookupCallback2 keeps the whole plus AddressPojo in its field and calls getId() on it when it posts. It does this in three places: onFailure, the successful parse in onResponse, and the unsuccessful-response branch. The constructor takes the plus AddressIntentService and AddressPojo only. In every path the only thing used from the pojo is its id, but the plus-typed field and constructor are why the manage variant's pojo can't be passed in.

I'll keep only the id. The callback stores a String pojoId, read once in the constructor. I'll add a second constructor overload that takes app.vehicle.manage.helper.AddressIntentService and AddressPojo. Another option is a field typed as Object with instanceof branches, like the ones WatchImagesLoader now uses. That would add branching at every post for no gain, since nothing besides the id is ever read. Reading the id at construction time instead of at post time is probably fine, because an id shouldn't change while a lookup is in flight. That is worth confirming in the pojo classes.

The callback still posts the plus AddressEvent. Manage subscribers get it only if that event extends manage's AddressEvent, which I'll record in the class comment. I still need to check that this inheritance really exists and that the manage service constructs the callback with its own pojo. A test should pin down three things. The posted sticky event carries the id from either pojo type. The failure path and the non-successful path both post "No Address" for both names. A subscriber to the manage event type receives the event.